The coverage-probe setup in our dependency-injection module classes calls an unclearly named helper instead of the JaCoCo offline agent runtime. Coverage for these classes should be collected and reported by JaCoCo like everything else, with the existing class IDs, names and probe counts kept.

When the cached $jacocoData array is null, the probe initializer here calls e_2.a from org.b.a.a.a with the class ID 7074118948721819019L, the class name NotificationsModule_ProvidesSmartAccessNotificationMessageFactoryFactory and a count of 6, then caches the result. Offline-instrumented classes have to get their probe arrays from the JaCoCo agent runtime for hits to be recorded. The unclear helper probably does not register with that runtime, so this class likely drops out of the reports. I will switch the call and import to Offline.getProbes and leave the ID, name and count unchanged, so existing execution data still matches the class. I could keep a forwarding class under the old package, but that would only add a layer of indirection.

The same call appears in every module in this package, including UserProfileModule, TripsModule, SmartAccessModule and WebModule, so I will change them all together. Each one keeps its own ID, name and count. I still need to check that the JaCoCo agent runtime is on the instrumented build's classpath. A test should confirm that the array has length 6, that repeat calls return the same cached instance, and that the class appears in the coverage report.